Two things go wrong on the vote publishing screen. When the activity is recreated, for example after rotation or process restore, a second vote fragment gets added on top of the one the system restored. Also, if photo compression fails, the caller is never told, so publishing just hangs with no error. The screen should keep a single fragment, and a compression failure should come back as a failure result.

Right now onCreate always builds a fresh VotePublishFragment with newInstance() and adds it to R.id.container, even when savedInstanceState already brought a fragment back. That leaves two stacked fragments, and the `fragment` field points at the new one rather than the one the user sees. My plan is to look up the container with findFragmentById first. If it holds a VotePublishFragment, I assign that one to `fragment` and return before the add transaction runs. I still need to check that nothing after that return in onCreate has to run on restore. A simpler `savedInstanceState == null` check would not give me the restored instance to wire up, so the lookup is the better choice.

In the upload path, compressAndUploadPhotos can hand back a null list. The `handledList?.let` then skips everything, so onResult is never called. I'll add an early check: on null, call onResult with Either.Left(VotePublishFragment.UpdatePicFailure()) and return from the lambda, and I'll fix the comment to match. The leftover `?.` becomes redundant but does no harm. Tests should cover two cases: recreating the activity leaves exactly one fragment, and a null compression result delivers a Left failure.